The tablet cover story pages build their "featuring" provenance line through helpers that do not match the shared cover story formatter's API. The author line on the tablet TOC cover page should be built the same way as the source line on the cover story tile. It should use the formatter's common featuring-text builder and read author names straight from each item.

Today TOCCoverStoryPageTablet gets each author through CoverStoryTextFormatter.getAuthorName(item) and formats the line with formatter.format(fitNames, total). Names are added to fitNames until the formatted text exceeds 70 characters. The name that crosses the limit is kept, so the result can run past 70. The formatter API is being consolidated: the cover story tile is moving to buildFeaturingText, and CommentaryList moves to getSocialHeader. This page has to follow, or it keeps calling helpers that are going away.

I read the name from item.getPrimaryItem().authorDisplayName, so grouped items report their primary item's author. I probably need to check that getPrimaryItem never returns null. The existing skip of muted items and null or repeated names should still cover a missing display name. I pass a fresh ArrayList copy of fitNames on each call, matching the tile, in case the builder changes its list. A test should pin the 70-character cutoff, where the crossing name stays in, and the total count passed as authorNames.size().